The start-time grid in the "more" filter menu uses its own dedicated adapter. The other single-value grids in that menu, such as stage, state, category and feature, all use the shared multi-item adapter. The time grid should behave and look like its neighbours, and it should still wipe any hand-picked start and end dates when a cell is tapped. That way there is one fewer near-duplicate adapter to keep in step.

Right now MoreMenuView builds timeRecycler with a BeginTimeAdapter. That adapter exposes an OnItemCheckListener whose onItemCheck() takes no arguments. The view hooks it so that checking a grid cell clears startTimeView and endTimeView. Stage, state, category and feature already go through MultiItemAdapter. So the time grid is the odd one out, probably with its own copy of the same check and lock bookkeeping. I'd rather point the time field at MultiItemAdapter and drop the BeginTimeAdapter import. I won't touch the old adapter, because other menus may still use it and that needs a look.

MultiItemAdapter reports taps through setOnItemClickListener. Its OnItemClickListener.onItemClick receives a MultiItemBean. The listener ignores the bean and only blanks the two date views, which keeps today's behaviour. I need to confirm that MultiItemAdapter fires the click on every tap, including an uncheck. BeginTimeAdapter fired on each check. Anything elsewhere in the view that uses timeAdapter (setting data, restoring, resetting, reading the selection) also has to match MultiItemAdapter's method names and bean type. A test should tap a time cell after picking dates and confirm both date fields are empty. It should also check that confirm and reset still give the right time value.